When a series is selected on the browse screen, its detail view (the PLAY, FAVOURITE, MARK ALL WATCHED and HIDE actions and the per-season episode rows) is built straight from the raw series record and the loaded episodes. It does not use the episode model that the provider supplies for that series, so what the detail view shows can differ from the provider's own view of the series. The detail should come from the provider's episode model for the selected series, be remembered across recompositions like the series list is, and show nothing until that model is ready.

Today, once `selected` is non-null, the else branch builds a `SeriesUiModel` inline. It calls `ContentMappingKt.toSeriesUiModel(selected, state.episodes, state.favourites, state.playbackProgress)` on every composition. It then hands the result to `showSeriesDetail`, to the PLAY and FAVOURITE `ActionTask`s and to the rest of the detail. The list side already works another way. `SeriesListLambda` is wrapped in `U.r_2.z` with a key array, which probably memoises or derives the value and recomputes it only when those keys change. The detail has no such path and never consults the provider's episode data for the series.

I plan to give the detail the same treatment. I derive a provider id as "provider:" plus `selected.seriesId`, or null when nothing is selected. Then I build a second derived value through `U.r_2.z`, keyed on that id together with `state.series`, `state.episodes`, `state.favourites` and `state.playbackProgress`, with `ProviderEpisodeLambda(state, providerId, null)` as the producer. Keying on the id means a change of selection rebuilds the model. Keying on favourites and progress keeps the FAVOURITE label and the next-episode choice current. The call has to sit next to the list's, before the `selected == null` split, so it runs in the same order on every composition whatever the branch. Composer-backed remembers are usually position-sensitive, so calling it only inside the else branch would be fragile.

For edge cases, the producer may return null, for example while no selection exists or the provider has nothing for that id yet. The branch therefore becomes `else if (detail.getValue() != null)`, and the value is cast to `SeriesUiModel`. With a selection but no model, nothing at all renders in that spot, not even the list, and that is acceptable for a brief load. `ProviderEpisodeLambda` itself, and whether its constructor matches this call, still needs a look. The same goes for whether the "provider:" prefix is the form it expects.

A test should check several things. Selecting a series shows the detail built from the provider model. Toggling a favourite flips the button label through the keyed recompute. Switching selection rebuilds the model for the new id. A null model shows no detail buttons rather than failing.